The audio decode thread's overlay decoder is named as if it were the "primary" one. It is actually the third audio source: it is built with the tertiary listener, feeds the tertiary buffer, and exists only while an overlay is active. The name clashes with the primary buffer, which carries the main music or movie audio, so readers of the mixing code easily mix up the two. I want this decoder named to match its listener and buffer everywhere it is used, including the listener's end-of-stream handling, with no change in playback behaviour.

Today the thread has two decoder fields, `secondaryDecoder` and `primaryDecoder`. The second is created only when the overlay file exists. It is built with `tertiaryListener` and opened on that file, and `hasOverlay` is then set. In the run loop it is started until `frameReady`, and its `tertiaryBuffer` either takes the place of `secondaryBuffer` in the mix or, when there is no secondary decoder, is mixed on its own. The filter switch sets its chunk size: 2048 for case 49, 8192 for case 50, and 4096 otherwise. It is stopped and nulled when `hasOverlay` is cleared, and it is stopped and closed at shutdown. Meanwhile `primaryBuffer` is the main audio passed to `AudioProcessor.scaleVolume`, and it has nothing to do with this decoder.

The trouble is naming alone. A reader who sees `primaryBuffer` and `primaryDecoder` next to each other in the mixing branch will assume they belong together, but the decoder actually fills the tertiary buffer. That makes the overlay path, where one buffer replaces another, harder to follow than it should be.

I considered a comment on the field, but it would not help at the dozen or so places the field is used. I also considered `overlayDecoder`, which fits the `hasOverlay` flag. I prefer `tertiaryDecoder` because it lines up with `tertiaryListener`, `tertiaryBuffer` and the `TertiaryAudioListener` class, so decoder, listener and buffer share one vocabulary. Nothing else changes: every null check, start loop, stop and close stays in the same order and under the same conditions.

The field is package-private, so the rename reaches outside this class. `TertiaryAudioListener.onEnd` stops the decoder through `owner` and sets the field to null, which is how the run loop falls back to music or movie audio alone, so that code has to move to the new name in the same step. I still need to search the package for any other direct access, and for any string-based or reflective lookup of the old name, which the compiler would not catch. Probably there are none, but that has to be confirmed rather than assumed.

Because this is a pure rename, compiling is the main check. A test is still worth having to pin the behaviour the name touches. After `onEnd`, the decoder field should be null and the next loop iteration should queue non-overlay audio. The filter switch should still apply chunk sizes of 2048, 8192 and 4096 to the overlay decoder for cases 49, 50 and the default. Clearing `hasOverlay` should stop and release the decoder. Shutdown should close it only when it is non-null.